The date comparator that orders sticker items and chat dialogs newest first uses meaningless local names like `ab`, `ab1` and `ab2`, so it is hard to see which value belongs to which argument. The wanted outcome is a comparator that reads clearly while still producing exactly the same ordering, as part of a wider readability cleanup.

Right now `compare` in `SortDate` sets a result variable `ab` to 0. When both arguments are `ItemObject` it reads their `updated` fields, and when both are `DialogObject` it reads their `date` fields. Either way it returns 1 if the left value is older, 0 if the two are equal and -1 otherwise, which puts newer items first. Mixed types, or any throwable, leave the result at 0. The logic is correct, including the existing choice of a ternary over subtraction so the long-to-int conversion cannot overflow. The only problem is that `ab1`/`ab2` hide which side is which. This matters in a comparator, because swapping them silently reverses the sort.

So I'm only renaming: `ab` becomes `result`, and the pairs become `lhsDate`/`rhsDate` in both branches. The comparisons, the fallback to 0 and the catch stay as they are. I'm not folding the branches into `Long.compare` or a helper. That would be more than a rename, and this cleanup is meant to stay purely cosmetic. A test should confirm descending order for both types, 0 for equal dates and for mixed types, and correct handling of dates far apart enough to overflow an int.